The "My" tab fragment is hard to follow because several of the helpers it uses have names that don't match what they do. Its view-setup hook is called `onViewCreated2`. The binding delegate carries a fragment-specific name that the activities don't share. A "list theme" helper actually just sets the list's background colour. The manual update check calls something named after a bookshelf tip. I want this screen to read plainly and match the naming the activities are moving to, with no change in what the user sees or in how the update check behaves.

Today `MyFragment` gets its binding through `viewBindingFragment(FragmentMyConfigBinding::bind)` and does its setup in an override of `onViewCreated2`. That setup sets the support toolbar and reuses the tagged preference child so a recreate does not stack a second one. In the update-check path, when the app isn't already known to be current, it calls `StartTips.bookShelfTipShown(requireActivity(), true)` and shows the "当前已是最新版本" toast if the callback reports false. The nested preference fragment calls `listView.applyListTheme(materialThemeValue())` right after `super.onViewCreated`, because that is the point where `listView` exists.

The behaviour is fine. The problem is the names. Activities such as `SettingActivity` are moving to a `viewBinding` property and an `initView` hook. So I'm renaming in step on the fragment side instead of adding wrappers or aliases, which would leave both names alive. The fragment delegate becomes `viewBinding` and the hook becomes `onFragmentCreated`. The background helper becomes `applyBackground`, a plain `View` extension that calls `setBackgroundColor` with a `@ColorInt`. I still need to check that `materialThemeValue()` returns a colour int and not a resource id. The update call becomes `StartTips.processUpdate` with the same activity, flag and callback, so the toast logic stays as it is.

The hook rename has to happen in the base fragment too. Every other subclass overriding the old hook needs the same change, and each override must keep the exact signature, or the build fails because the override no longer matches anything. The same goes for the `StartTips` rename and any other callers of the old helpers. The call after `super.onViewCreated` stays where it is. A test should confirm that the fragment still sets its toolbar and still shows a single preference child after recreation. It should also confirm the "already latest" toast still appears when the update callback returns false.